Choosing filter preset "4" gives the same look as preset "3", because preset 4 loads the third curve resource instead of its own. Users should get the distinct curve meant for preset 4, so that each numbered filter looks different.

In FilterPresets, each entry in the list pairs a label, a CurveType and a raw curve resource. Entries 1 to 3 and 5 to 7 point at the matching R.raw resource, but entry "4" is built with CurveType.cv4 while still pointing at R.raw.cv3. That looks like a copy-paste slip, and it is probably why presets 3 and 4 render the same. The fix is to point preset 4 at R.raw.cv4 so it follows the pattern of its neighbours. I would not change the CurveType or the resource loading, because only the resource reference is wrong.

I still need to confirm that a cv4 curve file exists in the raw resources and is a valid curve. If it is missing, the build fails. A test should check that every preset's resource id matches its own number, and in particular that presets 3 and 4 no longer share a resource.